In the bank registration activity, the local variable names make the code hard to follow. There are builder1, builder2 and builder4 for dialogs that each do something different. The split ID-card scan result is called str, and the calendar is called cl. The label TextView for the company code is named as if it were the code value. There is also a redundant final copy of the sex value. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same dialogs, same texts, same fields filled from a scan.

This is a readability cleanup inside one activity class, with no behaviour change. The Handler's message switch builds two dialogs. In the 3000/4000 branch, builder1 shows the server-error title and the message from msg.obj. In the 1100 branch, builder2 shows an "信息确认" dialog with a "重新检测" negative button. Further down, the submit path builds a second confirmation dialog in builder4, with a "重新输入" button. The numbering tells a reader nothing, and the gap where 3 should be suggests something went missing. I'll call the first one errorBuilder and both confirmation builders confirmBuilder.

Reusing confirmBuilder is fine because the two declarations sit in different methods. One is in the Handler callback and the other is in the click handling. Inside the Handler, errorBuilder and confirmBuilder are declared in separate case groups of the same switch. Java gives every case label one shared block scope, so those two names must differ from each other, and they do. I also have to check that no other local in that switch is already called errorBuilder or confirmBuilder. I'd expect the compiler to catch any clash.

In the ID-card scan result handling (requestCode 3), the comma-split array is called str. Renaming it to fields makes the indexed accesses readable alongside the existing comments about the three- and seven-character prefixes. The code also keeps final String sex1 = sex only so the anonymous click listener can read it. Since sex is assigned once and never changed, it is effectively final, and the inner class can capture it directly. So I drop sex1 and reference sex. This compiles only if the project builds with Java 8 or later source level, which the other captures there probably already rely on. name, birthday and idNumber are still declared final explicitly, though, so I need to confirm the language level before relying on effective finality. If the build targets Java 7, I'd mark sex final instead.

For the date dialog, cl becomes calendar. The zero-based-month comment stays accurate because the values passed to datePicker.init are unchanged. In the view setup, the TextView found by R.id.company_code is a label, while R.id.edt_company_code holds the text. Renaming the former to comCodeLabel separates it from comCodeText. I'll check that nothing later in that method refers to comCode by name, or the rename breaks the build.

I considered going further: extracting a helper for the repeated "信息确认" dialogs, or parsing the scan result into a small object. Both would change structure and widen the review for what is meant to be a pure rename. The scan parsing also indexes fields without checking the array length. I'm leaving that logic exactly as it is and not touching it here.

There isn't much to unit test for renames, but a test or manual check should still pin down a few things. A 3000 or 4000 message shows the server-error dialog with the message text. A 1100 message shows the confirmation with "重新检测". A scan result beginning with "姓名" fills name, birthday and ID number. The female radio should be checked only when the sex value is "女". Opening the date picker should still start on today's date.